On API 26 and newer, a peripheral card that should be rebuilt keeps its old view. This happens to the forbidden-mode card after a PIN reset brings the door back to normal mode. The card should be rebuilt with the device's controls, and the peripheral count should update when a device is removed.

When the fragment is visible, PeripheralFragment2 does one of two things. On API 26 or later, if the peripheral is in NORMAL mode and the card is not the forbidden-mode view, it calls refreshView(). Otherwise it rebuilds the card by detaching and attaching the fragment in a single transaction. From API 26 the fragment manager can merge a detach and an attach inside one transaction, so no new view is created. A card that was showing the forbidden-mode layout keeps it even after the door returns to NORMAL. I run the detach with commitNow and then the attach in a second commitNow transaction. That forces a real teardown and a new onCreateView. I am not going to branch on SDK version here, because two separate transactions behave correctly on older APIs as well.

The tests need to pin both cases down. In DeviceManagementTest, after the PIN reset succeeds and the door is in NORMAL mode, I tap iv_synchronize on MAIN and wait until tv_forbidden_mode_reset_pin no longer appears in the screen text. In the test that removes the bulb, I also assert that tv_peripheral_amount reads 1. I still need to check whether that count refreshes through this same path or through another one.